The remote-config helpers still call into oddly named helper classes for their null checks and for the settings-builder callback, so they do not match the Kotlin standard library types the rest of the project now uses. Callers such as Java tests need to pass an ordinary kotlin Function1 returning Unit to build config settings. The helpers' behaviour should stay exactly as it is.

Today getRemoteConfig takes the firebase receiver, checks it for null and returns the static instance from a_2.j(), checking that result too. buildConfigSettings takes an init callback typed as l_2 returning v_2, builds a fresh n_2.b_2, calls init.i on it and returns builder.c(). The null checks go through m_2.f and m_2.e. Those unclear names are the problem: the companion ThrowableSuppressor is also moving to kotlin.jvm.internal.Intrinsics and PlatformImplementations, so these helpers should use the standard Function1, Unit and Intrinsics types. That way a Java caller can write a lambda returning Unit.INSTANCE.

I only swap the types. m_2.f becomes checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, and i becomes invoke. The messages, the fresh builder per call and the ignored receiver all stay the same. A test should assert that getRemoteConfig returns the same object as a_2.j(). It should also call buildConfigSettings twice with a recording lambda and check that each result is non-null, that exactly two builders were seen and that they are distinct instances. That proves init runs once per fresh builder.